The "about" entry on the Mine tab (rl_my_sett) still opens the old About screen. The settings screen is moving to the redesigned About page in the new-version UI. The Mine tab should open that same page too, so users see one consistent About screen.

Right now MineFragment's onClick handles R.id.rl_my_sett by setting the intent's class to AboutActivity from ui_page.activity and starting it. The redesigned about page already exists as NewAboutActivity under newVersion.main.mine.activity, and SettingActivity's rl_regard branch is switching to it as well. If I leave MineFragment alone, the app has two entry points that lead to two different About screens. The fix is to point this branch at NewAboutActivity and swap the import. I don't need a wrapper or a flag for this. It's a plain class swap in the existing intent.

Unlike SettingActivity, this fragment doesn't call finish after starting the activity, and that stays the same. Back from About returns to the Mine tab. I should probably check that NewAboutActivity is declared in the manifest. I should also see whether anything else still references AboutActivity before anyone removes it. A UI test should assert that tapping rl_my_sett launches NewAboutActivity.